The add-info step of the bug filing flow decides whether to request PSI logs, photo rotating logs and a full bug report by reading the user's report from the flow context. It still treats that report as the old issue report wrapper type, while the rest of the flow (intents, the shortcut helper, stored user inputs) works with the issue report message type directly. Please move this step over to the same types as the rest of the flow, so the states agree on one representation. Which logs get requested must not change.

AddInfoState reads context.userInput and casts its message to IssueReportProtoWrapper in several places. It uses that cast to get componentId for the PSI and photos component checks, attachments for the psi_logs.zip and photos-log checks, and issueType and captureOptions for the bug report decision. The local variables holding context.userInput are typed as ProtoWrapper. The code around this step, such as BugReportIntents and BugreportShortcutActivityHelper, already passes IssueReport around. So this state is out of step with the type its callers now produce and store.

The fix is a type change only. Each cast to IssueReportProtoWrapper becomes a cast to IssueReport. The ConvertedList over captureOptions uses IssueReport.captureOptionsConverter instead of the wrapper's converter. The locals hold context.userInput under the type the context now declares for that field. That type is named hzp. The name is unclear, but it is what userInput is typed as, and it still exposes a message field, so the existing message access works unchanged. I could have wrapped the report in a helper that hides the cast, but every state does the same cast inline. PrivacyConsentState and ChooseActionState are moving to the same inline IssueReport cast, so keeping that pattern keeps the states uniform.

The decisions themselves have to stay exactly as they are. The PSI request is skipped unless componentId is in the psiComponents flag values. Only an attachment named exactly psi_logs.zip counts as existing PSI logs, so a differently cased name still leads to a new request. The photos path logs "Skip requesting photo rotating logs - not in photo components" when the component is not listed. For the bug report, IssueType.forNumber can return null, and that is still mapped to UNRECOGNIZED before the comparisons. The spelling-issue skip stays. The state still returns itself unless CONNECTED_DEVICE_BUG_REPORTS is already among the capture options.

One risk is that the cast target must match what is actually stored in userInput.message at runtime. If any producer still puts a wrapper object there, these casts would fail with a ClassCastException instead of at compile time. I need to check every place that builds the flow context's userInput. Another risk is that captureOptionsConverter must map the raw capture option values to CaptureOption the same way the wrapper's converter did. Otherwise the contains check could silently change.

Alongside this, the other states that read context.userInput need the same move: PrivacyConsentState for issueType, attachments, crossDeviceIssue and crossDeviceFlow, and ChooseActionState for issueType. The context field type itself probably changes in the same sweep. Any remaining references to IssueReportProtoWrapper or ProtoWrapper in the flow state package should be searched out, so nothing still depends on the old wrapper.

Tests for AddInfoState should build a context whose userInput carries an IssueReport. They should pin down five cases. A component outside the PSI list skips the request. A listed component with a psi_logs.zip attachment does not re-request, while a differently cased name does. A component outside the photos list skips the photos request. A spelling issue skips the bug report. An unknown issue type number is handled as UNRECOGNIZED without a null failure. The state should also stay or advance correctly depending on whether CONNECTED_DEVICE_BUG_REPORTS is present in captureOptions.